The movement exemption lookup does not work with the public API's exemption type. A plug-in that grants a player a MOVEMENT (or ALL) exemption through NovaACAPI should make movement checks stand down, with the external-plugin reason and a value of 40.

Today the movement exemption manager imports a separate top-level type, NovaACAPI$ExemptionType, and passes its MOVEMENT constant to NovaACAPI.hasExemption. The API class declares ExemptionType as an enum nested inside NovaACAPI, and hasExemption takes that nested type. The argument therefore does not match the signature, and this file probably will not compile against the API. The fix is to drop the stray import and name the constant as NovaACAPI.ExemptionType.MOVEMENT. NovaACAPI is already imported, so nothing else is needed. I could import the nested enum directly instead, but qualifying it through NovaACAPI makes it obvious the constant belongs to the public API. Other places that still refer to NovaACAPI$ExemptionType probably need the same fix, and I still need to look for them.

The behaviour around the call stays the same. A recent hit is still checked first and returns the shorter value of 8. hasExemption also returns true when a grant holds ALL, and exempt with no types stores ALL, so both should reach this branch. A test should cover five cases:
- A MOVEMENT grant yields EXTERNAL_PLUGIN with 40.
- A BLOCK-only grant does not reach this branch.
- A grant with no types does reach it.
- An expired grant no longer counts.
- A recent hit still wins over the API grant.